Every Robolectric test class for the wallet screens repeats the same setup and teardown. Each one starts a stub wallet server on a free port, points the network helper's server URL property at it, and makes async tasks run inline. After each test it stops the server and clears the property. Some classes also re-arm click handling. The copies can drift apart, and a class that forgets a step leaks state into later tests. I want the entertainment tests, and the other screen tests, to get this environment from one shared declaration.

Today the entertainment test keeps a WalletServer field. In a @Before method it builds the server on port 0, starts it, sets NetworkHelper.SERVER_URL_PROPERTY to server.url(), and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The @After method stops the server and clears the property. The request-money and split-bills tests carry the same block word for word. The add-money and settings tests also call rearmClicks(). The duplication is the problem: any fix to the lifecycle has to be made in every class.

The common pieces already sit in com.jalretix.chharo.payments.WalletReplies, so I'll give it a JUnit rule, StandIn, that owns the server's start and stop, the system property and the executor override. Then each class declares a single @Rule field. I keep the field named server so the test bodies that use it probably don't need to change. A rule is better than a shared abstract base class because the tests already use static helpers from WalletReplies, and a rule composes without forcing an inheritance chain on classes that extend nothing now.

Inside this class, the imports for After, Before, ShadowPausedAsyncTask, NetworkHelper and WalletServer become dead and should go. The Looper import looks unused here once the setup is gone, but that needs a check before I drop it. In the other classes, the rule probably has to take over the rearmClicks call as well. AddMoneyTest's private tapRow can move to WalletReplies as a shared helper. The existing tests should pin down that the behaviour is unchanged: each test still reaches a fresh stub server, and the property is cleared afterwards.